The settings screen has fallen out of step with the shared types it uses. The state holder type now takes a type parameter. Image descriptors now take density-independent sizes instead of raw floats. The UI state flag that decides whether the arrow controls appear has a new name. As a result, this screen no longer lines up with the rest of the app.

It needs to build against the current types again and behave as before:

- The header toggle and the options panel both follow the arrow-visibility flag.
- The arrow and center images keep their current sizes, now expressed in dp.

Right now `SettingsContent` declares `dismissState` as a bare `ComposeState`. It reads `enabled` in three places: once in the first layout to drive the toggle and later the options panel, again as the argument to `SettingsWidgets.optionsPanel`, and once in the second layout, where the toggle is keyed on `panelRef`. It also builds the leading, center and trailing `ImageData` with plain floats: `arrowWidth` and `gap` for the arrows, 18f and 14f for the center image. Elsewhere `ImageData` is now built from two dp values, and `ComposeState` is parameterised (the drawer screen uses `ComposeState<String>`). So this file is the odd one out.

The fix is mostly mechanical, but the arrow-flag rename deserves care. The first layout reads `uiState` once into `state` so the toggle and the panel see the same value within one composition. I want both of those reads to move to `showArrows` together, so that guarantee still holds. The second layout reads `uiState.showArrows` directly, the same way it read `enabled` before.

For `dismissState` I give the type parameter as `Unit`. This probably only signals presence and carries no meaningful value. If it turns out to hold data, that choice needs a second look.

On the images, I convert at the call site with `.dp` rather than changing `arrowWidth` or `gap` to Dp values. That keeps the comment true that a change to `gap` also changes the arrow images. The center image uses integer `18.dp` and `14.dp`. I need the `dp` import, plus the `app.lambdas2` import for the reworked composer and lambda types. The comments that still mention `state.enabled` should be checked so they don't describe a field that is no longer read.

A test should check three things:

- The leading and trailing images carry 20 dp width and the gap in dp.
- The center image is 18 by 14 dp.
- Flipping `showArrows` in the UI state updates both the toggle and the options panel in the same frame, in both layouts.